Numeric string parsing is spread across several helpers, including NumberUtils.parseLong, NumberConverter.toLong, NumberUtils.parseIntValue and parseNumber. Each behaves a little differently. I want one shared conversion utility used everywhere. The registration screen's delivery-source value should go through it too, so bad or empty input always becomes zero.

In CreateAccountInfoActivity, the selected delivery source's moduleRequestValue goes through NumberUtils.parseLong into requestParams.source. Other screens use NumberConverter.toLong, NumberUtils.parseIntValue or NumberUtils.parseNumber for the same kind of job. I don't want each call site relying on its own helper's handling of blank or malformed input. The shared object I'm introducing converts Numbers by their value, trims strings and falls back to 0 when parsing fails. So I swap the import and call CoordinateConverter.toLong here. The name reads oddly for a general number tool, but every migrated call site uses the same name, so I keep it. I still need to check whether NumberUtils.parseLong handled anything this one doesn't, such as decimals like "3.0".

toLongOrNull returns null for "3.0", so that input now becomes 0. A null value also gives 0. A test should pin down that "5" and " 5 " give 5, while "", null and "abc" give 0. The remark logic stays as it is.